The splash screen, phone sign-in and home screen each extend AppCompatActivity directly and set their layouts themselves. HomeActivity also builds and tears down its presenter by hand. These activities should run on the shared base activity the rest of the app uses, so that layout setup and presenter lifecycle are handled in one place and behave the same on every screen.

SplashActivity extends AppCompatActivity and calls setContentView(R.layout.activity_splash) in onCreate. After that it clears the user when EXTRA_ONLINE is false and routes the user to HomeActivity or PhoneLoginActivity. I'll move it onto BaseActivity<ViewBinding, BasePresenter> and hand the layout over through getLayoutId(). That means dropping its own setContentView call. Otherwise the layout is probably inflated twice, once by the base and once by this activity.

The splash has no presenter and no binding class of its own. So the generic ViewBinding and BasePresenter types seem the right parameters, rather than writing a do-nothing presenter. I still need to confirm that BaseActivity.onCreate sets the content view before my code runs, because the routing logic sits after super.onCreate. I also need to confirm the base copes when no presenter is created.

PhoneLoginActivity and HomeActivity move to the same base in the same way, and HomeActivity's presenter setup goes into createPresenter(). A test should check that the splash still routes correctly and still resets the user when offline.